In the game screen, the current puzzle is chosen by two integer fields named `r` and `s`. They hold the "step" and "level" values passed in the launching intent. These one-letter names appear in dozens of array lookups, in the saved-score key and in the extras sent to Win, and nothing in them says which index is which. That makes the answer-checking and scoring code hard to read and easy to get wrong. I'd like the fields named after what they hold. The game's behaviour, saved scores and screen flow must stay exactly as they are.

Right now `onCreate` reads two intent extras, "step" and "level", into fields called `r` and `s`. From then on every part of the screen indexes its tables with `[r-1][s-1]`. That covers choosing the two drawables through `getIdentifier`, sizing the visible slots in `textvisivility`, scattering the letters in `Letters`, building the per-level preferences key from the two image names, comparing the typed `code` in each of the eleven button cases, revealing the answer in `tvcode`, and filling the "code" and "partie" extras for Win. The comment above the extras already says that step picks the keyword group (1 to 6) and level picks the entry within it (1 to 10). The field names don't say this, so a reader has to work out which index is which every time.

The problem is only naming. The indexing works, but `r` and `s` carry no meaning, and someone could easily swap them in one of the many repeated expressions without noticing. The fix is to rename the fields to `step` and `level`, matching the intent keys they come from, and to update every use. The arithmetic stays as it is: the `-1` offsets, the lookups into `keyImage` and `keyword`, the `"lv:"` label text, and the fact that the value sent as "partie" is the step.

The code also suggests a bigger cleanup. The expressions `keyword[...][...]` and `keyImage[...][0]+keyImage[...][1]` are repeated across eleven nearly identical button cases, and they could be pulled into helpers or cached once in `onCreate`. I'm choosing not to do that here. `Letters` overwrites entries of the current keyword with "0", and other code depends on only the length staying meaningful afterwards. Caching or restructuring would change what gets read and when, and that deserves its own careful change. A straight rename keeps the review simple: each edited line should differ only in the identifier.

There are a few things to check. The field `niveau` already exists, and "niveau" is French for level. After the rename, a field called `level` sits next to it, and the two are unrelated. `niveau` keeps its name and role. I need to make sure no edited line mixes them up, and that `tvlevel` (the TextView) stays distinct from the int. I also need to confirm that no method declares a local or parameter named `step` or `level`, which would shadow the field. The methods I touch use `i`, `j`, `p` and an `Intent i`, so that looks fine, but I should scan the whole file. If a missing extra produces 0, the index becomes -1 under either name, and the rename doesn't change that.

The fields have package-level access with no modifier. Another class in the same package could therefore read `r` or `s` directly, and the rename would break it at compile time. That still needs a look before I'm done, though the compiler will catch any leftover reference. The intent keys "step", "level", "code" and "partie", and the preferences keys "score" and the joined image names, stay exactly as they are. That keeps existing saved progress and the Win screen working.

For testing, the point to pin down is that nothing observable changes. Launching with a given step and level should show the same two drawables, the same number of visible slots, and the same level label. A correct answer should write the same per-level preferences key and total score. Win should receive the same "code" and "partie" values. A test that walks a known step and level through to a correct answer and checks those values would catch a swapped index.